The chat start screen's navigation content, like the app's other three-argument composable lambdas, goes through a project-local interface, dd.f_2, whose method has the unclear name `j`. It should instead be an ordinary Kotlin three-argument function, so Compose and Kotlin callers can invoke it directly and the code reads clearly.

ChatBotInstContent is a Lambda implementing dd.f_2. Its single method `j(entry, composer, changed)` checks that the nav entry is non-null and calls ChatScreens.ChatStartRoute with the MainActivity, the NavHostController, null, the composer and 0, then returns Unit.INSTANCE. The name `j` and the local interface hide what this really is: a Function3 invoked by the navigation host. Sibling classes such as CardContent, SaveButton, LinkCard and ThemeCardContent have the same shape and move together. So the consistent step is to implement kotlin.jvm.functions.Function3 and rename `j` to `invoke`, leaving the body and the `kind` field untouched.

Signatures are identical (three Objects in, Object out), so the method body needs no edits. Anything that still declares or calls dd.f_2 or `.j(` on these objects probably has to switch to Function3/invoke as well, and whether dd.f_2 is still needed afterwards needs a look. A test should confirm that invoking the instance with a nav entry and composer still reaches ChatStartRoute and returns Unit.